EditableChoiceChoice carries small bits of noise. Event handlers build a throwaway TaskPanelEvent local just to pass it on to the listener. One of those statements is indented with a tab while the rest of the file uses spaces. focusLost reads the event source into a variable it never uses. This should be tidied so the class reads cleanly and gives no unused-variable warnings, with no change in behaviour.

Right now, when choice1 fires and taskEar is set, the handler creates a TaskPanelEvent named tpe. It is STEP_COMPLETED if validateEditableChoice passes and STEP_INPROGRESS if not. The handler hands tpe to taskEar.onTaskPanelEvent and then returns. The later branch that clears choice1Invalid does the same thing with STEP_COMPLETED, and that line is tab-indented. focusLost stores ev.getSource() in obj and then does nothing with it. None of these locals is ever read again, so I can construct each event inline in the call. I can also empty the body of focusLost, which still has to exist because the FocusListener contract needs it. I'm not extracting a helper for firing events: with only three call sites, that would add more structure than it saves.

The edge cases stay as they are. The null check on taskEar, the early returns after the two choice1 events, and the order of choice1Invalid = false before the event all keep their places. No new behaviour means there is nothing new to test. Any existing check should still see the same event type sent to the listener in each branch, and focusLost should still have no effect. A similar cleanup of redundant casts is happening in MultiList as well.